The key handler in the status display bar screen, and in the sibling bulletin and announcement-chooser screens, tests for Escape using the bare number 256 and takes parameters named b and c. Readers cannot tell what these mean. The handlers should read clearly and keep today's behaviour exactly.

Today m_7933_ in AmosStatusDisplayBarScreen compares key against the literal 256. A comment explains that 256 is GLFW's Escape code. When the key matches, the handler closes through the player's container (f_96541_.f_91074_.m_6915_()) and returns true. Any other key goes to super with the two extra arguments, which are named only b and c. Those arguments are the scan code and the modifier bits. I want to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE so the meaning sits in the code itself. Then the comment can drop its note about 256. I could add a private constant in each class instead, but that would repeat a value GLFW already names.

Renaming the parameters to scanCode and modifiers changes nothing at runtime. The override signature stays (int, int, int), and both are still passed straight to super. The same pattern appears in the English bulletin, Chinese bulletin and announcement selection screens, so I am updating all four for consistency. A test should press Escape and confirm the menu closes and true is returned. It should also confirm other keys still reach the parent handler unchanged.